Several helper call sites in the Litho components still use opaque or vague names: CallerContext.A0A for building a caller context from a tag string, ComponentHelper.createEventHandler for building an event handler, and ServiceLocator.getService for fetching an injected instance. Affected components include the group rule enforcement item component and its siblings. The helpers are being given descriptive names across the codebase. Every caller should use the new names so the components read consistently, nothing is left on the old names, and behaviour stays exactly the same: the same tags, event ids, args and service indices.

In GroupRuleEnforcementMemberViewRuleItemComponent four helper calls still use the old names. The static callerContext is built with CallerContext.A0A from the "GroupRuleEnforcementMemberViewRuleItemComponentSpec" tag. Two click handlers are built with ComponentHelper.createEventHandler: the body text handler with id -168128065, which toggles isExpanded, and the icon handler with id -527172619, which opens the model's uri. In onEvent the UriHandler is resolved through ServiceLocator.getService(0, 10694, this.injector). None of this is wrong in behaviour. The need is naming: the helpers are moving to fromTag, newEventHandler and getInstance, and the sibling components (the rules-and-note component, the Gemstone story setup component, the notifications tetra component) switch at the same time.

I'm doing a plain rename at each call site. I'm not wrapping the old names or adding local aliases. Arguments stay untouched: the same class literal, context, event ids, Object[] args and service indices. That matters because the ids are the only thing that routes each click to its onEvent branch, and the indices (0, 10694) select which binding the injector returns. Changing either would quietly send a click to the wrong branch or return the wrong object.

The edge cases are few. The null-uri guard in the -527172619 branch stays as it is. The icon column still builds only in the branch that creates it and is null otherwise. The expand toggle still drives unlimitedLines through isExpanded. I also need to confirm that the renamed helpers keep the same signatures and return types. The casts to UriHandler and the EventHandler assignment depend on that, and the notifications component assigns the result to a ComponentEvent2, so that type has to match too. A project-wide search for any remaining A0A(, createEventHandler or getService( callers is worth doing, because leftovers would fail to compile once the old names go.

Tests should pin down the behaviour that must not change. Clicking the body text flips the expanded state. Clicking the icon calls openUri with the model's uri when it is non-null and does nothing when it is null. The callerContext still carries the Spec tag string. A compile-level check that no old names remain covers the rest.